The old-photo repair flow builds its key string by serializing the whole fetched access key object, when only the secret value is wanted. It also no longer builds, because the bitmap scaling helper's calling form has changed. Repair should send the correct value and compile again.

In OldPhotoFixer, the flow fetches the access key with AccessKey.fetchByType(17) and throws if it is null. It then sets keyString to accessKey.mapToString(), which turns the entire object into a string. What the later step needs is only the secret, so I will read accessKey.accessKeySecret directly. With that, the mapToString import is unused and I will drop it. I still need to check whether mapToString has other callers elsewhere before deciding whether it can go entirely.

BitmapUtils.scaleDownTo is now probably an extension function declared inside the BitmapUtils object. The simplest call site is with(BitmapUtils) { bitmap.scaleDownTo(1024, 1024) }, which keeps the same 1024 by 1024 bounds. The recycle guard that frees only a scaled copy, and never the caller's bitmap, stays as it is. Tests should confirm three things: keyString equals the secret field, the uploaded bitmap fits within the bounds, and when no scaling happens the original bitmap is not recycled.